The web-view screens each read the theme setting and the session token through a different accessor on their view model. HelpFaqFragment goes through `dataManager`; others use `repository`, `settings` or `shared`. The FAQ page should read both values the same way the other web screens now do. That way one stored setting drives every page.

Right now HelpFaqFragment reads the stored theme via `viewModel.dataManager.getThemeMode().getValue()`. It parses that with Integer.valueOf and falls back to 2 when anything throws. It puts `viewModel.dataManager.getSessionToken()` into the "user-session" header passed with the initial loadUrl, then calls `getSessionToken()` a second time and discards the result. The sibling web screens (ThanksActivity, HowToUseFragment, HelpVoiceFragment) are moving to `preferences.getTheme().getValue()` and `preferences.getSession()`, so this fragment should follow.

I keep the change to the accessor only. The fallback-to-2 behaviour, the String cast and the redundant discarded call stay as they are, so the behaviour doesn't drift. The view model behind this fragment probably needs a `preferences` field exposing `getTheme()` and `getSession()`, and that still needs a look. A test should check that a missing or non-numeric theme still gives 2, and that the header carries `getSession()`'s value.